VerifyCodeDialog2 imports AlertDialog under the alias h_2 and uses that alias for its dialog and progressDialog fields. Anyone reading the class cannot tell what type these fields are. The fields should be declared with the real AlertDialog name so the code reads plainly.

The class imports androidx.appcompat.app.AlertDialog as h_2. It then types both the private lateinit dialog field and the @JvmField progressDialog field as h_2. The alias carries no meaning, and h_2 is also used for other aliases and classes in nearby files, so a reader has to check the import to know it means AlertDialog. The behaviour is correct, but the naming is misleading. I am dropping the alias from the import and writing AlertDialog in both field declarations. No runtime behaviour changes: the types are identical and only the source name differs.

There is another unclear alias, DeleteReasonDependencies imported as VerifyCodePresenter. I am leaving it alone here because changing it would alter the presenter's declared name rather than just unhide a type. The rest of the file probably uses h_2 only in these two fields, but I still need to check for any casts or other references that would stop compiling once the alias is gone. A successful compile is the real test.